The gold check-in test does not run the check-in the way users see it. It shows the check-in dialog on a bare, empty activity instead of the home screen that normally hosts it. It proves the "once a day" rule only by posting a second answer on the question screen. What I want covered instead: a user who has already checked in today opens the check-in dialog from home again and taps the plain check-in option. The home screen should then tell them they have already checked in today, and their gold must not change. This is the repeat path people actually hit.

Right now `checkInByAnsweringAddsGoldOnceADay` builds a plain `FragmentActivity` and shows `SignInDialogFragment` on it under the tag "SignInDialogFragment". It then taps `answer_check_in` and follows the started intent into `SignInQuestionActivity`, where the answer is posted and the balance rises. For the repeat attempt it builds a second `SignInQuestionActivity` from the same intent, types "再签一次", posts, and expects "今天已经签到过了" in `sign_in_fragment_message_view` with the balance unchanged.

The problem is the host and the path. In the app the dialog is shown by `HomeActivity.showSignInDialogIfNeeded`, not by an empty activity, so any behaviour that depends on the host is never tested. That includes where the dialog's outcome messages land. The repeat path is also not the one a user reaches: someone already checked in comes back to the home screen and taps the ordinary check-in button. They do not re-enter the question flow through a saved intent. That refusal on home is the part I want pinned.

So I'll build the real `HomeActivity` with Robolectric, idle it, and show the dialog the same way the home screen does. I'll add a small private helper, `signInDialog(HomeActivity)`. It shows a fresh `SignInDialogFragment` with the same tag, idles, and returns the fragment's view. The first tap (`answer_check_in`) and the second tap (`normal_check_in`) then both go through one code path. For the second attempt I'll tap `normal_check_in`, idle, and read the card from `home_activity_message_view` on home. The expected text stays "今天已经签到过了" and the balance must still equal the post-sign-in value.

There are edge cases. `HomeActivity` may already show the dialog itself during setup if the user hasn't checked in. My helper then adds another fragment under the same tag, and `findFragmentByTag` may return either one. That probably doesn't matter, because both inflate the same layout, but I still need to check that the taps reach a live view. On the second call the first dialog may still be attached or already dismissed after the answer click, so the helper must not assume it is the only one. The returned intent must still point at `SignInQuestionActivity`, since the answered sign-in still runs there. Starting `HomeActivity` may fire other network calls against the test server, which the idle should drain.

Tidying comes with it. The `FragmentActivity` and `GoldAnimationDialog` imports go, `HomeActivity` is imported, and the unused `User me` binding becomes a bare `newLoggedInUser()` call. I should check whether `EditText` is still used elsewhere in the file before removing it. The test should pin three things: the first answered check-in raises the balance; a second plain check-in from home shows the already-checked-in message on home's message view; and that second attempt leaves the balance exactly where it was.